The service definition response model and its nested contact, integrations, integration and link models still use short, unclear names for serialization. The class annotation, the serializer type of the childSerializers array, the list serializer around contacts and links, and the descriptor lookup in the missing-field checks are all written this way. Other response models, such as the log detail, team on-call and notification device ones, are moving to the standard kotlinx.serialization names. This model should do the same, so it reads clearly and stays consistent with them. JSON encoding and decoding must not change.

Right now ServiceResponseDefinition and its nested classes ContactResponse, IntegrationsResponse, IntegrationResponse and LinkResponse all carry the `@g` annotation, imported from `serial.core.g`. The outer class's `childSerializers` is a `pw.a_2[]` with seven slots, one per field in declaration order. Slots 0 to 3 and slot 6 are null. Slots 4 and 5 hold `new tw.d_2(ContactResponseSerializer.INSTANCE, 0)` and `new tw.d_2(LinkResponseSerializer.INSTANCE, 0)`, which match the two List fields, contacts and links. The synthetic constructors check `seen1` against required-field masks: 64 for the outer class, 3 for ContactResponse, 1 for IntegrationResponse and 7 for LinkResponse. When a required bit is missing they call `b0_2.k(seen1, mask, XSerializer.INSTANCE.e())` and then `throw null`.

Nothing here is functionally broken. The issue is readability and consistency. `g`, `pw.a_2`, `tw.d_2` and `e()` are unclear names, and the surrounding models are being moved onto `Serializable`, `KSerializer`, `ArrayListSerializer` and the standard descriptor accessor. A matching serializer class in this project is being moved to implement `GeneratedSerializer` and use `PluginGeneratedSerialDescriptor`, `childSerializers()` and `serialize`. This model should read the same way.

I want a strict one-to-one mapping:
- `@g` becomes `@Serializable`.
- `pw.a_2[]` becomes `KSerializer[]`.
- `tw.d_2(element, 0)` becomes `new ArrayListSerializer(element)`, the same rewrite the other models get.
- `.e()` becomes `.getDescriptor()`.

I am deliberately not touching `b0_2.k`, the `throw null` after it, or the `Dv.k` and `serial.internal.x_2` imports. They are outside this pass, and changing them would widen the risk for no gain. I also considered keeping the old names behind aliases or thin wrappers. That would only add another layer of indirection, which is the opposite of the goal.

The edge cases are mostly about keeping positions exact. The childSerializers array must keep length seven, with the list serializers at indices 4 and 5 and nulls everywhere else. The generated serializer probably indexes into it by field position, so any shift would attach the wrong serializer to a field. The masks 64, 3, 1 and 7 stay as they are. The `0` passed to `tw.d_2` disappears in the rewrite. I am treating it as a default with no extra meaning, as the other files do, but it is worth a quick check that no other caller passes a different value. IntegrationResponse's constructor takes `seen1` as its second parameter rather than its first. That is unusual, but I leave it alone.

Other code has to follow. ServiceResponseDefinitionSerializer, ContactResponseSerializer, IntegrationResponseSerializer and LinkResponseSerializer must expose `getDescriptor()`; until now these calls used `e()`, so those serializers probably get renamed in the same sweep and need a look. `ServiceDefinitionSerializerHolder` and the nested companions may still return the old serializer type and should be checked. Anything that reads `childSerializers` must accept `KSerializer[]`. The `kotlinx.serialization.internal` import of ArrayListSerializer matches what the sibling models use, so I accept it here too.

A test should pin down round-trip behaviour:
- Decoding a full service definition with several contacts and links gives the same lists in order.
- Leaving out the integrations field (bit 64) still raises the missing-field error rather than silently producing a value.
- A contact missing type or value, or a link missing any of name, type or url, is rejected.
- Structurally, `childSerializers` has seven entries: non-null list serializers at 4 and 5 wrapping the contact and link serializers, and nulls elsewhere.